The row-bind callback in the album detail screen names its view-holder parameter "vm", as if it were a view model. It also wraps each id argument in redundant double parentheses. Readers can confuse the holder with its view model. Make the callback read clearly without changing what the add and remove buttons do.

The onBindViewHolder lambda takes a BaseViewHolder<RowAlbumBanknoteBinding, AlbumBanknoteRowViewModel>. That parameter is a view holder, yet it is called vm. The body then reaches into vm.binding.viewModel!!.id, so "vm" and "viewModel" appear on the same line for two different objects. That is confusing to read. The calls remove((…)) and add((…)) also carry an extra pair of parentheses that does nothing. I'll rename the parameter to vh and drop the extra parentheses.

Behaviour stays exactly the same. The listeners are still set on every bind and still read the id lazily through vh.binding.viewModel!! when clicked. That means a recycled holder still acts on its current row, and the !! still throws if the binding has no view model, as the existing comment says. Nothing else needs to change, since the name is local to the lambda. There's no new logic to test. At most, an existing check that add and remove receive the bound row's id should keep passing.